A TitleBar placed in an XML layout ignores the title and right-hand text given in the layout, so screens come up with a blank header unless their code sets the text. The layout's title and right text should show by default, and code should still be able to change them.

TitleBar is a LinearLayout that builds its own children in the constructor: titleView, rightView, and a NotificationBar added at full width. Nothing in the constructor reads the attrs the inflater passes in. As a result, any title or right-hand word written on the tag in a layout is lost, and a screen only shows a header if its code calls setText.

I plan to read the styleable attributes at the end of the constructor, after the child views exist, and set them on titleView and rightView. Because this happens at construction, a later setText call from a screen still wins. A missing attribute comes back as null, and setText(null) just leaves the view empty, which matches today's behaviour. I need to recycle the TypedArray. The attrs probably need declaring in the styleable as tbTitle and tbRightText if that isn't done yet. A test should inflate a layout that sets both attributes and check that the two text views show them. The all-bindings inflate test now uses a real activity theme, so that should cover inflating with these attributes too.